SwitchedFunction0 returns the Unit singleton through a field named `a`, which is unclear and does not match how the singleton is normally referenced. Every branch of its switch should return `Unit.INSTANCE` instead, so the class reads clearly and compiles against the standard singleton name.

In `SwitchedFunction0`, the `invoke` method switches on `id`. Cases 0 through 4 call `action.invoke()` unconditionally. The default branch calls it only when `action` is not null. Every branch then returns `Unit.a`. That field name is unclear. The standard singleton is `Unit.INSTANCE`, so code reading `Unit.a` probably fails to compile, or silently depends on an unusual alias. The fix is to replace each of the six returns with `Unit.INSTANCE`. I'm not adding a field or helper, because the right reference already exists.

The control flow stays exactly as it is. That includes the asymmetry where only the default branch guards against a null `action`, so the null behavior of cases 0–4 is unchanged. I still need to check whether any other code refers to `Unit.a`. A test should confirm that each id, including one outside 0–4, invokes the action once and returns the same object as `Unit.INSTANCE`.